Presenters can't call their own view's methods directly. Each call to openActivity, openPageView and the like needs a manual downcast to the contract's View interface. That is noisy, easy to get wrong, and a wrong cast only fails at runtime. Presenters should call their view's methods with the compiler checking the type.

In PasswordPresenter, the code-300 branch shows the message with view.showToast. It then casts view to PageActionContract.PageActionView to open NewLoginActivity. Another branch saves "DisplayImgYzm" through PrefUtils.putString and then casts again to call openPageView(page). The same pattern repeats across the other presenters (Version, BindBattery, CardList, and others), each with its own contract's View type. showToast works without a cast, so the shared view field is probably typed as a common base view that lacks the contract-specific methods.

I could move openActivity up into the base view interface. That would still leave openPageView, showCards and showCardPacks needing casts. So I'd rather have the base presenter carry the view type as a type parameter, with each contract's presenter binding its own View. Then every cast can go, and imports used only for casting, like InputView in BatteryQueryPresenter, can be dropped. The contract declarations probably need updating to pass their View type. Behaviour should stay the same. A test should check that code 300 toasts and then opens NewLoginActivity, and that DisplayImgYzm is already saved when openPageView runs.